ActionContinuation is passed to coroutine launch, whose block ends in Unit. Today it is typed as a suspend function from CoroutineScope to Any? and returns whatever the action yields. Its function type should match what launch expects, so it fits there cleanly.

Right now ActionContinuation implements suspend (CoroutineScope) -> Any?, and its scope-taking invoke forwards to invoke(null as Any?) and hands that result back. The doc comment says this invoke runs the action as a coroutine body for launch. launch takes a block ending in Unit, so the declared supertype disagrees with where the class is used. The value the action produces has no place to go anyway, because launch discards the block's result.

I'll change the supertype to suspend (CoroutineScope) -> Unit. The override then becomes a block body that calls invoke(null as Any?) and drops its result. The kind-based dispatch, with its casts of the fields each constructor filled, stays the same. Any caller that relied on getting a value back through the scope overload now gets Unit instead, and still compiles. Call sites that pass it to launch, or hold it under the old Any? function type, still need a look. A test should confirm that each kind still runs its action when launched.